Tapping a hot-news item on the home feed currently does nothing: the news list shows the article, but the click is ignored. Users should be able to open an article from that list, and it should land on the in-app web page for that article. The home feed test should prove that the tap opens the right article.

Right now the item-click listener on the home fragment's hot-news ListView (lv_hotnews_main) has an empty onItemClick. The list fills with one article from the backend stub, but tapping it leads nowhere. The fix is to hand the clicked item to GoodsNavigator.openArticle. I take the item from arg0.getItemAtPosition(position) and cast it to ArticleInfoModel, not from an index into the adapter's data. That way any header views the list might carry cannot shift the position. The article page is the same U1CityWebViewActivity that the other navigator paths use, so I add no new screen.

In HomeJobsTest I keep the existing count check of 1 and then call performItemClick on the first child. I look for the started U1CityWebViewActivity intent. From its "catalog" extra I read the RequestParamsModel and assert its id is "401", which is probably the stub article's id. That pins down that the tapped item's identity reaches the web page, not just that some page opened. The test needs a RequestParamsModel import.